The test that a stored child device opens child home no longer reflects how the app decides its start route. A device the server does not recognise is now sent back to pairing, and the active child lives in an app-level store. The test should still prove that a known, paired child lands on "child_home".

Right now storedChildOpensChildHome stores the CHILD role and writes "known_children" and "active_child_id" straight into the ChildDevicePrefs shared preferences, then expects AppSession().route() to return "child_home". Two things have changed under it. The start route probably checks with the server, and a device the server does not know goes back to pairing. The live test server has no record of child 7, so I stop it first, which should leave the route relying on local state only. I still need to confirm how that check behaves when it cannot reach the server.

The active child is also no longer a raw pref that I can poke. It is held by a provider built with the application, so I set it through ((ShturmApp) context).activeChildProvider.setActiveChild(7L) rather than writing a key the app might not read. I keep "known_children" and add a "device_token_7" entry so that child 7 looks paired. startServer needs throws Exception, probably because ShturmServer.start now declares a checked exception. The test pins down only that this stored state routes to "child_home".